The order-lines screen for a single order, opened from a patient's pending group, is only tested on the happy path. When loading the order's lines fails with an HTTP error, the delivery person should see the "Something Went Wrong!!" toast rather than an empty or silently broken screen, and nothing pins that down today. I want a test that covers the failed load so this message can't regress. I also want the intent that opens the screen shared between tests, so the success and failure cases open exactly the same order.

Today the one test for OrderIdWiseDetails builds its launch intent inline. The intent carries chemid 101, stockid 301, orderid 5001, status PENDING, toname Meena, a toaddress and custtype PATIENT. The test queues a JSON reply, launches the screen, waits for two rows in rv_products and checks the per-line and total fields. No test covers what the screen does when the server returns an error. That is the gap. The other screen tests in this batch are gaining similar failure cases.

To cover it, the new test needs the same launch as the happy path. So I'll move the intent into a private static intent() helper, following the intent(mode) helper that HistoryDetailsTest is getting. The existing test then launches with intent(), and its assertions stay the same.

The new test, aFailedLoadSaysSo, logs in as PATIENT, as the existing test probably does. It queues replyError(), which gives a 500 with no body. It launches with the same intent and waits until ShadowToast shows any text. Then it asserts that the text equals "Something Went Wrong!!". That string is my expectation for this screen. The neighbouring HistoryDetails and Login screens say "Server Error" instead. Before I rely on the string, I still need to confirm it against the activity's error handler. The wait is on the toast appearing, not on a fixed delay, because the request runs off the main thread.

I'm keeping the new test narrow. It doesn't assert on the RecyclerView's adapter or contents after the failure. The ChemistsTest failure case does check that its adapter is null, but I don't know what OrderIdWiseDetails leaves behind. Pinning the toast alone is enough to catch the screen going quiet on an error. I need to import ShadowToast. replyError lives in ScreenTestBase, so the test needs nothing else.